Several test classes each open the main screen in their own way: some start the test backend first, others build the activity directly. Tests should all open the main screen the same way, as the splash does, with the backend running, so setup stays consistent and changes happen in one place.

In this bell test, firstShowRow builds MainActivity directly with Robolectric.buildActivity(...).setup().visible(). It then waits until the days RecyclerView has children and taps the first day. It never calls AppHost.start() itself. DayFragmentTest has a package-private start() helper and MediaplayerActivityTest has a public main() helper. Both call AppHost.start() and then build the activity the same way, and other tests reach into MediaplayerActivityTest.main(). That spreads one launch routine across classes and lets them drift apart.

I'm adding AppHost.launchMain(), which calls start() and then builds, sets up and shows MainActivity. Every caller switches to it, so the Robolectric import goes away here. This test's first-show row now comes from a screen launched with the backend started. That probably matches what the @Before already sets up, but I still need to check that calling start() a second time, after any setup there, does no harm. The existing await on the days list and the tap on the first day should keep passing unchanged.